The access log is a dead stub. `Q70LogAccesos.getSingleton()` returns null, `log` discards its arguments, and `isEnabled` is always false. Callers must null-check, and no database access ever gets recorded. It should hand back a real instance that writes each access entry through standard Java logging.

Today `getSingleton()` returns null and its own comment tells callers to null-check before calling `log`. `log` has an empty body, and `isEnabled()` hard-codes false, so any guarded logging is skipped. The fix is to hold one eagerly created static instance and return it. I also need a `java.util.logging` Logger with its own name, "q70.accesos", so it sits under a common "q70" parent that a handler can attach to. `log` joins the six fields with ";" and emits them at INFO. `isEnabled` reports whether that logger currently accepts INFO, instead of a constant, so configuration decides.

`String.join` turns null fields into the text "null" rather than throwing, which seems acceptable. The sibling log classes and `Q70Traza` need the same treatment so they stay consistent. A test should attach a handler to "q70", call `log`, and check that it records "INFO a;b;c;d;e;f".